A community tile's stored data should not depend on whether the community data fetch has finished. Right now the loader shows the default model even when a saved item for the active flat and tile type already exists. The saved item should appear whenever one exists.

Today, `ShowLoaderWorkRunnable` looks up the community item only when `apartmentManager.communityData` is non-null. That lookup calls `communityRepository.getCommunityItem(flatId, tileType)`. Until the community data loads, it always falls through to the default model, even if an item for this flat and tile is already stored. The gate is the wrong condition. What actually decides the result is whether we have a flat and whether a row exists for it. I'll drop the `communityData` check and query `apartmentManager.dbController.getCommunityItem` directly. I'll key it on `flatId` with a `let`, so a missing active flat also yields null and falls back to the default model.

`flatId` is nullable here, and the db lookup probably wants a non-null id. The `let` handles that, so there is no forced unwrap. I still need to check that `dbController` exposes `getCommunityItem(flatId, tileType)` with that signature and returns null when nothing is stored. The non-null path posts the view effect with the flag that hides the loader, and that path stays as it is. A test should cover three cases. First, a stored item is shown while `communityData` is still null. Second, a null `flatId` gives the default model. Third, an absent row gives the default model.